Printing a repair order crashes when the server sends the order without a parts list. This happens both when printing from the repair order screen and from the maintenance list. It also crashes when a signature upload finishes for an existing order that never loaded. Orders without parts should still print, with no part lines, and the signature case should not crash.

The print routine in AddRepairOrderActivity loops over repairOrderBean.getRepireVehicleList() with no check. When the backend leaves the field out, Gson probably leaves it null, and the loop throws. Separately, in the upload callback, when isAdd is false the code calls repairOrderBean.setSignImg(data). If loading the order failed earlier, repairOrderBean is probably still null, and that call crashes. For the print, I'll wrap the loop in a null check so the header and separator lines still print around an empty body. I won't swap in an empty list here, because whatever else reads the bean may treat null differently. For the callback, I'll narrow the else into "else if repairOrderBean != null", so the signature is simply dropped when there is no order to attach it to. The same loop exists in MaintainListActivity's print routine, so it needs the same guard.

Tests should cover three cases. First, a saved order loaded without repireVehicleList: the parts section stays hidden, and signing, submitting and the print path all finish without crashing. Second, the maintenance list printing orders whose list was stripped. Third, an order whose load failed: after signing and submitting, no ADD_REP_RECEIPT request is sent and the screen stays open.